The add-files pickers are given extension filters such as ".mp4", but the system document picker filters by MIME type. Picking video, audio or image files should show only matching files, with each type listed once and unknown extensions skipped rather than widening the filter.

The picker activities already hold extension lists, for example the FileUtils filters like VIDEO_FILTER and IMAGE_TYPES. FileUtils.getMimeTypeByExt maps a single extension, and probably returns "application/octet-stream" when it has no mapping. Passing that type on would let the picker offer any binary file, so I drop it. I put a static conversion on AbstractPickFileActivity, next to the other picker helpers, so PermissionHelper.pickFiles can call it without an instance. A Set removes duplicates such as ".jpg" and ".jpeg" both giving image/jpeg. Order does not matter to the picker, so a HashSet is enough.

A null input returns null, which the picker treats as "any type". If every extension is unknown, the result is an empty array. The picker's open call probably needs to treat an empty array as "offer every file", as PermissionHelper documents, and that still needs checking. If getMimeTypeByExt ever returns null, the check lets null into the set, so I need to confirm that it never does. Tests should cover null input, deduplication, unknown extensions being dropped, and the all-unknown case.